The sign-in home screen widget stops responding to taps. On devices below API 31, tapping it opens the app only the first time; later taps do nothing until the widget is rebuilt. On every API level, the frame animation also seems to wipe out the tap handler, because each frame pushes a layout that carries only the animation step. The widget should open the sign-in deep link on every tap, before, during and after the animation, on all supported Android versions. The widget is the main entry point for daily sign-in, so a dead tap is a visible failure.

The widget is built in two places that each create a click PendingIntent for the `cloudmanager://saleout` deep link and attach it to `rl_sign_in`. The build splits on `SDK_INT >= 31`. The newer branch uses only `FLAG_IMMUTABLE`, but the older branch adds `FLAG_ONE_SHOT`. The comment above the first build says this is deliberate, so the intent can be sent once. That flag is the cause of the pre-31 problem: once the intent fires it is spent, and the next tap has nothing to send. Separately, the animation thread builds a bare `RemoteViews` of `pendant_sign_in`, calls only `showNext(R.id.animation)`, and hands it to `updateAppWidget` with the `ComponentName`. That is a full update, so the host replaces the widget's views with one that has no click handler set.

For the animation, I plan to use `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds` for the same `ComponentName`. A partial update merges the `showNext` action into the existing views and leaves the click PendingIntent alone. Copying the PendingIntent setup into every frame would also work, but it means re-creating an intent every 50 ms, which is wasteful. If there are no widget instances, the id array is empty and nothing happens. A partial update only makes sense after a full update has already been delivered, which the normal build path probably does first. That ordering still needs a look.

For the click, I will drop `FLAG_ONE_SHOT` from the older branch in both build sites, so both branches request the same immutable PendingIntent. The two branches then become identical. I could merge them, but I will keep the structure and only update the comment so it no longer describes one-shot behavior. The request code is still drawn from 0 to 99, so two builds that draw the same code with an equal intent share one PendingIntent. Since the intent is immutable and unchanged, sharing is harmless.

A test on a pre-31 device or emulator should tap the widget twice and check that the app opens both times. It should also tap during and after the animation on API 31 and above and confirm the deep link still fires. Finally, it should check that the animation still advances frames on every placed instance of the widget.